The midlet's public methods have unclear, capitalized names. Advertisement, Display and full read like types or nouns and hide what they do: opening the ad, running a screen transition, showing the full-screen ad. Callers in the board, menu and engine code are hard to follow. These methods should have descriptive verb names, with behaviour unchanged.

Board calls game.midlet.Advertisement() in two places. One is the -5 key case, which only acts when phase is 1 or 3. The other is the pause and ad-area touch check, which goes to the menu afterwards. Board also calls game.midlet.full() in goToMenu and when frameTimer reaches its limit, right after setting the next screen to the score screen. Display even shares its name with the javax Display class it uses inside, so "Display(...)" and "Display.getDisplay(...)" sit side by side. I am renaming these to openAdvertisement, showFullScreenAd and showTransition. It is a plain rename, not a wrapper that keeps the old names, so no stale alias is left behind.

In this file only the call sites change. Every branch condition stays as it is: the phase check, the touch bounds, and the frameTimer comparison. The midlet, GameEngine and MenuScreen need the same renames, and any other caller still needs a look because the old names will stop compiling. While I'm in the midlet I can also drop the redundant locals in the transition method and replace the literal 0 screen id with Graphics2D.stateInit. That assumes stateInit is 0, which I should confirm. A test should pin down that the ad-area touch still opens the ad and then returns to the menu, and that the end-of-round timer still reaches the score screen after the full-screen ad call.